The edit-cashbox-info screen no longer lines up with the names its collaborators now use. Its view binding fields, the page-number dialog's confirm hook, the avatar picker's listener setter and the text-styling error helper have all been renamed, so the activity refers to members that no longer exist under those names. I want the screen to work again against the current names with no change in behaviour: the loans-count picker, the share-value floating label toggle, the avatar picker opened from the logo, and the period and loans validation errors should all act as they do today.

Today the activity calls `setConfirmListener` on `PageNumberDialog`, toggles `binding.shareValueHint`, wires the avatar dialog from `binding.changeAvatarButton` through `setAvatarListener`, and reports validation errors with `TextStyler.getInstance().setErrorOnTextView`. Those names probably no longer match the dialog classes, the generated binding for this layout, or `TextStyler`, in the same way that other screens are being updated to new binding field names and helper classes. The goal here is to point each call site at its current name: `setOnConfirmListener`, `labelText`, `logoImage`, `setListener` and `setErrorText`.

I prefer editing the call sites over adding forwarding aliases in the dialogs or in `TextStyler`. Aliases would keep two names for one thing and hide the drift, and the nearby screens are being moved to the new names directly rather than wrapped. The lambda bodies stay as they are. The analytics `logEvent` in the loans picker, the `AvatarSourceListener` passed to the dialog, and the early `return true` from `validateLoans` and the empty-interval check all keep their current logic.

The share-value label needs care. In the text watcher, an empty `phoneField` hides the label and sets the placeholder hint. Text of length one or more brings the label back and clears the hint, but only while the label is `GONE`. When the cashbox loads, the label is shown and the hint cleared. All three places have to move to `labelText` together, or the visibility test and the toggles will act on different views. I still need to check that `labelText` in the layout really is the floating label above the share-value field and not some other caption. I also need to check that `logoImage` is the view users tap to change the avatar, and that it is clickable with no separate change-avatar button left unwired. Other screens that use these dialogs or `setErrorOnTextView` probably need the same update, so I should search for the old names across the project.

The first check is that the module builds. A UI test should then pin down four things. Clearing the share-value field hides the label and shows the fill-value hint, and typing a digit brings the label back. Tapping the logo opens the avatar picker. Confirming the page-number dialog still logs the event. An empty interval or an unset loan count (`numberOfLoans == -1`) puts the expected error text on `statusText` or `hintText`.